Our Robolectric UI tests for cart, goods and checkout each carry their own copies of the same helpers. Each has its own sign-in that writes authorization and account JSON into AccountManager, its own window measure-and-layout at phone size, its own recursive view walks for finding a view by id, collecting shown texts or finding a badge, and its own "wait until something appears, then use it" boilerplate. The copies are starting to drift, and fixing one means fixing three. The cart test should use the shared test support the other tests use, and behave exactly as before.

The cart test currently signs in by hand. It calls `backend.state().userOrCreate(PHONE)`, saves the result of `backend.state().signIn(PHONE)` as the authorization in AccountManager, and saves a small JSON account carrying the mobile number. The checkout and goods tests do the same three steps. The shared rule is getting a `signIn(phone, withId)` that does this "as a login leaves them". So the cart's `signIn()` should become `user = backend.signIn(PHONE, false)`. The cart test never stored a custom_id, so `false` matches what it does today. Once that is done the AccountManager import in this file is unused.

The view helpers are the other copy. `layout` measures the decor view at 1080 by 4000 exactly and lays it out. That becomes `TestBackend.layout(decorView, 4000)`, which presumably keeps the 1080 width; I'll check it does.

The `walk` helper is the subtle one. It skips views that are not shown, and it keeps the last match in traversal order, so a dialog added after the screen wins. The shared `last(root, id)` has to keep both of those rules, or `tap` on `tv_sure` and similar could hit a hidden or underlying view. `texts` likewise only appends shown TextViews, each followed by a newline. I'll confirm the shared version uses the same skip rule and separator. Checks like `contains` would tolerate a different separator, but hidden text leaking in would not be tolerated.

`badge` did a depth-first search for the first BadgeView. I considered adding a dedicated finder. A generic `TestBackend.views(root, predicate)` serves the goods test too, so I use it with `BadgeView.class::isInstance` and take the first element, or null when the list is empty. One difference: the old search did not check `isShown`. If the shared `views` filters hidden views, a hidden badge would now come back as null. I need to look at how `views` treats visibility, and at whether the cart assertions ever check a badge that is hidden.

For waiting, the old pattern stored the value in a one-element array inside `waitUntil` and then read it back. A `waitFor(Supplier)` that polls until it gets a non-null value and returns it is cleaner. `row` then becomes a one-liner, and so does `tap`, as `waitFor(() -> last(a, id)).performClick()`. Checkout gets the same cleanup, with its own `next`/`nextOf` replaced by `started`. Goods drops its private `start` in favour of the shared static one.

For tests, there is no new behaviour to pin down here. The existing cart tests passing unchanged is the check: sign-in yields a user whose cart the stub sees, taps reach dialog buttons, screen text checks still match, and the badge is found. After the edit, the `ViewGroup` and `TextView` imports in this file may be unused, and I should tidy them if the compiler or lint flags them.